The photo sync worker factory still calls the component's old account accessor, `account()`. AppComponent is being reworked and that accessor is being renamed to `getAccount()`. The factory needs to call the current accessor so it compiles, and it must keep giving PhotoSyncWorker the same account as before.

PhotoSyncWorkerFactory builds a PhotoSyncWorker by passing arguments in the order of the worker's constructor. The DAOs come first, then the provider-backed services, and then the account and the notifications manager. The account comes from `component.account()`. AppComponent now exposes this accessor as `getAccount()`. The other worker factories, Diary, Material, Safety, Maintenance and TimeCard, are switching to `getAccount()` too. Leaving this one call unchanged would probably break the build.

The smallest fix is to rename the single call in place and leave the argument position alone. Reordering the arguments or pulling each dependency into a local variable, as MaintenanceSyncWorkerFactory does, would add risk for no benefit. Because the constructor is positional, the account has to stay second to last, just before `notificationsManager()`. I should check that `getAccount()` returns the same Account type and scope as before. A test should create the worker through the factory and confirm it receives the component's account.